The qualified bottom sheet fragment does not compile against the current APIs: it builds its view binding from a content view that is nullable, and its back-navigation call does not resolve to the routing module's `goBack`. It should build cleanly and behave as before.

`QualifiedBottomSheetFragment` creates `binding` through `ViewBindingDelegate`, and the lambda ignores its `View` argument. It calls `FmtDialogQualifiedBinding.bind(contentView)` directly. `contentView` is probably typed as nullable on `BaseBottomSheetDialogFragment`, while `bind` needs a non-null view, so this does not type-check. I wrap it in `requireNotNull`. That keeps the comment's intent, which is to always bind from the fragment's content view, and makes early access fail loudly instead of silently. Binding from the lambda's own view argument would also work, but it would change where the binding comes from. If `binding` is read before the content view exists, or after it is torn down, it now throws `IllegalArgumentException`.

The fragment's navigation is expected to use `goBack` from the `routing` package, so I add that import. `unnamed.goBack` is still imported, and I need to check that the call site is not ambiguous between the two. The `uikit.withThrottledClicks` import now resolves to the new helper. A test should check that `binding` resolves once the view is created, that the throttled click wiring still reaches its listener, and that closing the sheet goes back.